When the app is launched, the update notice in the base app info (such as a "remind" app update) does not reach the user on the home screen. Opening the app should show that notice once, and should offer newer firmware when no notice is served.

Right now SplashActivity's onCreate sets the layout and calls WebDataUtils.getBaseAppInfo(false). It then starts MainActivity if ThingHomeSdk reports a logged-in user. Nothing on this path marks that the user is actually entering the app. The prompt logic probably checks BaseConfig.isEnterApp before showing the update notice or the firmware offer, so a normal launch looks the same as a later background refresh and the prompt is skipped. I will set BaseConfig.isEnterApp to true in the splash, before the base info request starts, so the flag is already set when the response arrives. Setting it in MainActivity instead would risk a recreate or return to the home screen counting as a new entry. Splash is the one real entry point.

The flag is a static and lasts for the whole process. I still need to check where it gets cleared, so the notice shows only once. A test should serve base info with a remind notice from a local server and launch SplashActivity. It should check that the request carries app_version=1.0.0. It should then start MainActivity from the next started intent and check that the latest dialog's msg_tv reads the served message. A second case should check that the firmware offer appears when the base info has no notice. Because the state lives in statics, these tests need a fresh sandbox.